Tapping a plain notification card that carries a link does nothing today. The card should open that link in the in-app web page. Opening the card, tapping through to the link, and the link page actually loading should each be logged for that notification, so we can see how people engage with pushes.

WebActivity loads whatever it gets in the "URL" extra and leaves the page blank if that extra is missing or empty. It has no idea which notification, if any, sent the user there. So when the notification list starts opening a card's link here, the list can log the seen and clicked events itself. The "link opened" event has to come from the page. I'll have the adapter pass the Notification as a serializable "Notification" extra next to "URL". WebActivity then calls MyFirebaseMessagingService.logNotification with BajajApplication.NOTIFICATION_LINK_OPENED. I'd rather do this than log "opened" in the adapter, because only the activity knows it went on to loadUrl.

The log goes inside the branch where the URL is non-empty. That way a blank launch logs nothing. So does the chatbot launch, which never sends a Notification extra, and the null check covers it. A test should push a message that has a Link and open its card from the list. It should then check that WebActivity starts with that URL and that the seen, clicked and opened events are all logged.